In the forgot-password flow, when requesting a verification code and the account service call throws an exception, the app behaves as if the code was sent. The user sees the "code sent" path instead of an error. A failed request should be reported as a failure, with an error message shown and a warning logged, so users are not left waiting for a code that never arrives.

Right now the non-sync branch calls mAccountService.resetPasswordGetCheckcode inside a try/catch. On exception it only logs via ExceptionLogger and Log.d, leaving actResult null. op() then walks its checks: the branch I can see requires actResult to be non-null with non-empty text, so a null actResult falls through to the else. That calls activity.onCheckCodeSent() and mActivity.removeLoading(), and the failure is read as success. The existing comment even documents this.

I'll keep the caught exception in a field and add a branch in op() after the actResult text check and before the success path. It will log a warning with the tag and show the exception's message via showError. I'd rather remember the exception than invent a fake actResult, because the Result shape and what it means to the earlier branches would need a look. Note that getMessage() can be null; showError's handling of that should be checked. The comment should now say the exception is reported as a failure. A test should make the service throw and assert that onCheckCodeSent is not called and showError is.